The dictionary lookup helpers used by the payer add/edit screen are free functions that take the dictionary as their first argument. They should be callable as extensions on the dictionary, like other collection helpers. Existing behaviour must stay the same, especially the round trip between stored ID type and selected position.

Right now `CounterpartyAddEditPayerViewModel` calls `indexOf(data, it.name)` to turn the stored `customerIdType` into `taxpayerIdentityCodePosition`. On save it calls `findKeyByIndex(it, taxpayerIdentityCodePosition)` to map that position back to a key, which then goes through `CustomerIdType.valueOf` inside a try/catch. The existing comment says both calls must index the same dictionary. Turning the helpers into receiver functions doesn't change that rule, but it reads more naturally: `data.indexOf(...)` and `it.findKeyByIndex(...)`. I keep the call sites the same in every other way, including the `takeUnless` on a blank `taxpayerIdentityNumber` and the null fallback.

The helper definitions live elsewhere and need their signatures changed to extensions. Every other caller in the project also has to be updated. One thing to watch is that an extension named `indexOf` on the dictionary type could clash with or shadow a member or stdlib `indexOf`. I still need to check the receiver type so the right function resolves. A test should pin the round trip: a stored `customerIdType` resolves to a position, and saving returns the same enum. It should also cover an unknown name and a blank ID number, which should give null.